The track point model names its bearing field "curse" instead of "course", with accessors getCurse and setCurse. The misspelling spreads to every caller and to the model's string output, which is confusing to read and search. Callers should use the correct spelling everywhere.

TrackPoint keeps the bearing in degrees in a field named curse. Its Javadoc already says "course", and the database column is already COLUMN_COURSE. In TrackPointValues, the ContentValues builder reads getCurse() to fill the course column. A comment there explains the mismatch, which shows how much the name gets in the way. I want to rename the field and its accessors to course, getCourse and setCourse, and not keep the old names as deprecated aliases. Keeping them would leave two names for one value, and every call site is inside the project.

Several places need to change together so the build still compiles. In TrackPointValues, the getter call moves to the new name and the comment is updated. BaseSyncTask's cursor mapping and pojo building switch to the new names, and so do UserTrackingInteractor's location capture and export. TrackPoint's toString label changes as well. The column name stays the same, so no schema migration is needed. A test should check that a course value set on a TrackPoint comes back through ContentValues under COLUMN_COURSE.